In the Zelle activity list, the contact avatar shows a person's initials (for example "BB" for Bob Baker) on a placeholder circle. Nothing currently checks that those initials can actually be read against the circle behind them, so low contrast could slip through unnoticed. The from-start test should assert that the initials meet at least a 4.5:1 contrast ratio against the circle.

The from-start test signs in, waits for the activity list, and scrolls to the "Bob Baker" row. It then checks that "Requested from you" and "$30.00" are shown, taps the row and goes on to review and send. It never looks at the avatar. The placeholder circle with initials is probably built by ActivityAvatarView, and nothing checks its colours, so initials with too little contrast against the fill would pass. I want the test to measure what a person actually sees, not to re-check constants from the view's code.

After the existing text assertion, I find the ActivityAvatarView in the activity list whose shown texts include "BB". I take the circle's colour by sampling the centre pixel of its background, which I expect to be a BitmapDrawable. The centre pixel is the fill, not the edge or anti-aliasing. I assume the initials don't cover the exact centre pixel, or at least that the background bitmap is drawn separately from the TextView, so sampling the background alone is fine. I read the ink from the single TextView's currentTextColor and compare the two with ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal-size text. The message should include the ratio so a failure shows how far off it is. Casting the background fails loudly if the avatar stops using a bitmap background, and that is acceptable. I also need to import BitmapDrawable and ActivityAvatarView, and confirm that ColorUtils is already imported.